The live consult chat has a few related bugs. Staff detection in the chat treats any user whose id appears as a substring of the lecturer/assistant id list as staff. For example, a viewer with id "1" matches "L11,A2,", so that viewer gets the teacher function row and sends messages tagged as staff. Staff status should require an exact id match. Also, when the lecturer changes, history is loaded for the wrong conversation instead of the new lecturer's. Finally, newly arrived chat messages are announced to the list at an out-of-range position, which can break the insert animation.

Today `assistantIds` is built as a comma-terminated list, the lecturer's account id followed by each assistant's, like "L1,A1,A2,". Two places decide whether the current user is staff. One is the send path, which attaches a `MessageExtra` with msgType 1. The other is the connection-status branch, which shows the add-view row and hides reward. Both call `assistantIds.contains(UserManager.getUser().getId())`. That is a plain substring test, so any id that is a fragment of a staff id passes. The comment above the builder even says this outright, so the behaviour is known, and it is wrong.

I want one helper, `isStaff(userId)`, so the two call sites can't drift apart. To match a whole id, I put a comma in front of the list and search for ",id,". Every entry already ends with a comma, and the leading comma handles the first entry. Splitting into a set on each check would also work. But the string is rebuilt whenever the live config changes, and the delimiter trick needs no new field. An empty `assistantIds` still returns false. An empty user id would search for ",," and could only match if the list had an empty entry. That can probably happen only if some account id is empty, and I'll accept that. I'll rewrite the builder's comment to say the check is an exact match.

While I'm in the config-update method, there's another bug. When the lecturer account differs from the old `liveConfig`, the adapter is cleared and `loadHistoryMessages(targetId)` runs. But `targetId` probably still points at the previous conversation at that moment. The history should come from the new config's teacher account id, which is already at hand in `liveVideoConfig`. The clear and reload must still happen before `liveConfig` is reassigned, since the comparison reads the old value.

The handler that appends incoming `CourseItem`s also calls `notifyItemInserted(size())` after the add. That index is one past the last element, so it should be `size() - 1`, which matches the scroll call right after it.

Tests should check that "1" is not staff against "L11,A2,", and that "A2" and "L11" are. They should cover an empty list and the last entry. They should also check that a lecturer change requests history for the new account id.